The device driver that runs our screens under Robolectric does not yet suit quick automated tests. It always writes a PNG for every screen, even when a test only needs to read texts and tap views. When a screen opens something outside the app, such as a link or a dial intent, the driver crashes instead of carrying on. Dialogs opened over an activity, such as the network-retry dialog, may also not count as part of the screen. I want tests to be able to turn screenshots off, to survive outside intents, and to see dialog views.

Device takes a `shots` directory that cannot be null, and `shot()` always creates it and writes a numbered PNG. New test classes like the start-flow tests read the screen through `texts()`, `has()` and `screenName()`, so the images are wasted work and clutter. The simplest fix is to make `shots` nullable and have `shot()` return null early when it is null. That keeps one class with one constructor and needs no separate flag. Callers that use the returned File now get `File?`, so I still need to check the other callers in the project.

In `follow()`, the next started activity is turned into a class with `next.component!!.className`. An implicit intent, such as an ACTION_VIEW on a URL, has no component, so this throws. Such intents cannot be driven inside Robolectric anyway. The right thing is to log the action and data as opening elsewhere and stay on the current screen. Only intents that carry a component are built and set up as before, with the clear-task handling unchanged.

For windows, the filter keeps views whose LayoutParams token equals `decor.windowToken`. A dialog's window params carry the activity's token, and that is probably the token stored in the decor's own WindowManager.LayoutParams, not what `decor.windowToken` returns under Robolectric. So dialogs are dropped and `network_retry` cannot be found. Comparing against the decor's layout-params token matches them. A test should pin down three things: the offline splash shows a tappable `network_retry` and retrying moves on to ActivityAuth / FragmentStart; a Device built with no shots directory runs without writing files; and a tap that fires an implicit intent only logs and leaves the screen as it was.